The retention UI config parser no longer lines up with the offer mapper it delegates to. The mapper's offer-building calls now differ in name and shape, and may hand back lists with null entries, or no list at all. The parser should keep giving screens non-null ArrayLists that hold only real offers and actions, so the retention flow builds and renders as before.

Right now getOffersFromResponse calls buildOffersForTariff with the response's offers, getOfferActions calls buildMobileOfferItems with a single RetentionMobileOffer, and getFixedOfferActions returns buildFixedOfferItemList directly. Each one passes the mapper's result straight back as an ArrayList. The mapper's API is now different. buildMobileOfferItems takes the offers list, a single offer goes through buildMobileOfferItemList, and the results are typed as lists with nullable elements. For the single-offer call, the list itself may be null. So these direct returns no longer fit the parser's declared ArrayList return types.

I want to keep the parser's public signatures, so its callers don't have to change. Each mapper result gets filterNotNull and is copied into a fresh ArrayList, and the possibly-null single-offer list falls back to orEmpty. As the class comment says, the null arguments are still forwarded to the mapper unchanged.

Tests should check three things: null entries are dropped while order is kept, a null list from buildMobileOfferItemList gives an empty ArrayList, and what a null response produces. Other callers that use the account's accountNumber or billDate properties probably need to move to the getter calls as well.